The party host test covers a guest joining, chatting, taking a seat and speaking, and the host muting chat, setting the notice and turning off the mic. It never checks that the host can send gifts. The host test should also send the seated guest every gift in the party gift panel. Gifting is a core party feature, and it should be exercised from the host's side as well as the guest's.

Today hostRunsThePartyAndEndsIt signs in Hana, starts the party and opens ActPartyOwner. It has a guest join, chat and take a seat, waits for the guest's voice icon to show and leave the channel again, then moves on to the user card and chat control. Nothing there touches the gift panel. The guest test already sends a gift, and it will send every gift through a shared helper in PartyApp, so I want the host run to use that same helper rather than a hand-written copy of the panel clicks.

The panel cells show a loading state until their animation files exist, so the gifts have to be downloaded first. I call PartyApp.downloadGifts right after sign-in, before the party starts, which is when MainActivity has probably already asked its download service. Then, once the guest is seated and the voice channel is left, I call sendEachGift. I pass the owner's btn_gift view, giftSelector, giftShowView and luckyGiftTips (the guest side uses its tipsView instead), plus the host account so the balance checks apply to Hana. The helper waits for each effect to go away before the next send. I still need to check that ActPartyOwner exposes those fields to the test. The class comment also needs updating to mention the gifts.